Our suspend-lambda classes in app.core cast their first invoke argument to a project-local TaskScope before calling create. The scope the coroutine machinery hands them is a kotlinx CoroutineScope. These lambdas should accept that standard scope type directly so they work with ordinary coroutine launching.

Right now StateUpdateCoroutine2.invoke casts obj to TaskScope and obj2 to app.core.Continuation2, passes both to create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The body never suspends. The only problem is the scope type. If the runtime passes a kotlinx.coroutines.CoroutineScope that is not a TaskScope, the cast fails before create even runs. The fix is to cast to CoroutineScope and import it, leaving the rest of invoke alone.

The same TaskScope cast appears in many sibling lambdas, including InvokeActionFunction, LoadValueCoroutine, ContextContinuation, and SendEventCoroutine2. They all need the same edit so they stay consistent. ComponentInitCoroutine's comment names the scope type, so it has to change too. I still need to check that each create override actually accepts a CoroutineScope, or is declared with a wider type. A test should invoke one of these lambdas with a plain CoroutineScope and assert it returns Unit without a ClassCastException.